The room tests press dialog buttons by looking up internal view ids and calling performClick directly, so they can pass even when the button is not the visible, labelled one a user would press. The tests should act like a user: find the control by its on-screen label, such as "提交", and tap it.

In the matchmaker-rating step of RoomThreeJobTest, the test opens the evaluation dialog through RoomDialogRepo.showEvaluationDialog. It then fetches dialog_evaluation_tv_commit from the shown EvaluationDialog and calls performClick on it. That ties the test to a layout id. A click on a hidden or mislabelled view would still go through. I want it to find the control that reads "提交" and tap it, using the shared tap and withText helpers from com.mitezo.blind.date.ui.activity. The sibling tests move to the same helpers, so all the room tests express the intent the same way.

The withText lookup returns a nullable view, so the non-null assertion keeps a missing label a clear failure rather than a silent no-op. Everything after the tap stays as it is. The test still waits for the evaluation to reach the backend and still checks that its result is 2, which confirms that the preselected "good" rating is what gets submitted through the real button.